When a photo is picked for a cut-out effect, the progress overlay should stay up and read "Auto process ..." while the cut-out is being worked out. Today it is cleared and hidden almost at once, so the screen looks idle during the wait.

In CutSpiralActivity the block that posts the cut-out work calls resetProgress() and hideProgress() straight after posting. The comment there admits these calls run before the work thread has loaded the cache or sent the request. So the overlay's text and visibility are wiped while the job has barely started, and the user gets no feedback during the slowest part. The fix is to drop those two calls and leave the effect_show analytics where they are. Whatever clears the overlay once the result arrives probably already lives in the work's completion path, but I still need to check that success and failure both hide it, or the overlay could stick.

The test taps the "Drip" tile, picks the first gallery image and follows into the cut screen. It settles for up to 20000 ms until progressTextView reads "Auto process ..." or ly_spiral_container has children. It then asserts that the text is "Auto process ..." and that progressContainer is VISIBLE. Because the settle also stops when the container has children, the test fails if the result arrives with the text already cleared.